The location-to-coordinates helper in our utils is written as a Java-style getter function. Callers such as the map fragment have to write location.getLatLng(), which reads unlike idiomatic Kotlin and is out of step with how the rest of the codebase exposes derived values. It should be readable as a plain property on a location, with no change in behaviour at any call site.

Today CovidFragment calls location.getLatLng() in two places. One is the center-on-me click handler, the other is the initial centering in onMapReady. Each call sets query.boundingBox from the buffered coordinates and passes the same coordinates to CameraUpdateFactory.newLatLngZoom with DEFAULT_ZOOM_LEVEL. The helper is a pure conversion with no arguments and no side effects, so a Kotlin extension property is the natural form. I am turning getLatLng into a latLng extension property in the utils package. That keeps it next to buffer and getPromise instead of inlining LatLng construction at each call site. Inlining would duplicate the conversion and is not worth it.

In this file the import changes from com.selvara.mvmc.utils.getLatLng to com.selvara.mvmc.utils.latLng, and all four uses become property access. The computed values stay exactly the same, so the buffer around METERS_AROUND_ME and the camera target are untouched. Other callers of getLatLng across the project probably exist, and they need the same rename or they will stop compiling. I'll search for them. A small unit test on the extension should pin down that latitude and longitude map straight across from the Location.